The invite screen has several bugs. Removing a person from the selected strip at the top sometimes clears the wrong contact, or throws when a contact has no mark name, because contacts are matched by mark name. Contacts without a friend name make the expandable list crash. In search results, highlighted rows lose their highlight when they scroll back into view. Confirming a search can open the keyboard instead of closing it. The activity also stays referenced after it is destroyed. Each of these should behave correctly so that picking people to invite is reliable.

The strip's onItemClick walks every list in mapFriends and compares data.get(position).getMarkName() with each friend's mark name. When two contacts share a mark name, the first match wins, so the flag in selectMap is cleared for the wrong entry. A null mark name on the tapped item throws. The items in data are probably the same ContactPersonFriend objects that sit in mapFriends. If so, comparing references finds exactly the tapped contact and never dereferences a field. I'll check that data is filled from mapFriends and not from copies, because identity matching depends on it.

In getChildView, a child whose getFriendName() is null makes the method return null. ExpandableListView can't work with a null child view, which is almost certainly the crash. I'd rather still render the row and default isContain to false. isContainFriend then only runs when there is a name to check. The rest of the binding stays as it is, so such a contact appears as an ordinary selectable row and is not hidden. Hiding it would need filtering in the data layer, which is a larger change.

The search adapter resets rlBack to white on every bind, and the comment says this is because rows are recycled. The reset itself is right, but it wipes out the grey selection shown for rows that searchSeclectMap2 marks as selected. Binding the colour from searchSeclectMap2.get(position) fixes recycling in both directions. I'll use Boolean.TRUE.equals so that a missing entry counts as unselected and not as a null unboxing.

When the search is confirmed, toggleSoftInput flips the keyboard state, so it opens the keyboard if it was already hidden. hideSoftInputFromWindow with etSearch's window token only ever hides it, which is what the comment already claims.

The activity keeps a field, probably static, named inviteRefresherActivity that points to itself. Nothing clears it, so the destroyed activity stays reachable. In onDestroy I'll null it, but only if it still equals this, so a newer instance that has already replaced it is not cleared. I'll check for other readers that might expect it to be non-null.

Tests should cover these cases. With two contacts that share a mark name, tapping the second one in the strip clears only that one's flag. A contact with a null mark name can be removed from the strip. A child with a null friend name renders without a crash. A selected search row keeps its grey background after scrolling away and back. Confirming a search with the keyboard hidden leaves it hidden. After onDestroy the reference is null, unless a new instance has already set it.